When the .NET code generator is given a non-empty package such as "x", it builds the package names with no dot in between, giving "xdao" and "xtransfer". The output lands in the wrong folders and namespaces. The package and the suffix should be joined with a dot ("x.dao"). A blank package should still yield plain "dao" and "transfer". Separately, the file writer should close its stream even when the write fails.

In generateDotNet, a blank pacote is normalized to "". Then pkDao and pkTransfer are built as pacote + "dao" and pacote + "transfer". The comment above says a non-empty package is joined with no dot, e.g. "x." + "dao", so it assumes the caller supplies a trailing dot. If pacote is "x", the result is "xdao", and pastaDao becomes "generateFiles/csharp/xdao" instead of ".../x/dao". I add a separator that is "." only when pacote is non-empty, and fix the comment to match.

I keep blank-package handling conditional so we never get a leading ".dao" or a folder starting with "/". One thing remains: if pacote still arrives with a trailing dot somewhere, we would now get "x..dao". How pacote is populated and used elsewhere probably needs a look. Tests should cover "" and "x" for both pkDao and pkTransfer, and their folder paths. Independently, the writer wraps bw.write in try/finally so bw.close runs even if the write throws.